The product detail callback interface lives in the presenter's listener package, so views that receive product detail results have to depend on presenter internals. The callback contract should move to the product detail feature's own package so that views and presenter share a cleaner, feature-owned interface.

ProductDetailPresenter2 handles a successful request by calling view.onRequestSuccess(). It then casts the generic view to ProductDetailRequestCallback, imported from presenter.productdetail.listener, and passes result.data to onRequestCallback. That interface sits under the presenter package even though it describes what a product detail view must implement. I want the contract owned by the productdetail feature, as ProductDetailCallbackView in productdetail.callback. The presenter changes only its import and the type in the cast. The method name onRequestCallback and its argument stay as they are, so behaviour does not change.

The cast is unchecked against V : BaseView. If any view still implements only the old interface, it fails with a ClassCastException at runtime, not at compile time. So I need to move every implementing activity or fragment to the new interface and delete or migrate the old one. I also need to check whether other presenters use the old listener package. A test should confirm that a view implementing ProductDetailCallbackView receives result.data after a successful, non-error response.